The attendance history screen opened from a shift lists every locally stored duty record: other shifts' records and other users' records too. It should list only the records for that shift and for the signed-in user. Otherwise people see attendance that isn't theirs, or that belongs to another shift.

Today selectduty() takes no arguments. It runs its query with an empty argument array and turns every cursor row into a GpsWorkBean. The history activity calls it twice: once to fill the list before the network reply arrives, and again after saveduty() stores the fetched records. Because the local table accumulates rows across shifts and users, both calls show everything. I'll give selectduty a sectionName parameter. While iterating the cursor, I'll skip any row whose sectionName column differs or whose user_id differs from Constants.userId. Filtering in the loop rather than rewriting the SQL with a WHERE clause keeps the existing query untouched. It probably costs little, since the table is small. I call equals on sectionName and Constants.userId, so both must be non-null. Comparing against a null column just returns false and skips the row. user_id still isn't copied into the bean.

Both calls in GpsWorkHistoryActivity must pass its sectionName. The doc comment needs updating too. The test should seed a server duty for another section (夜班), open history for that shift, and assert that only that shift's rows for user "2" are listed, both on the first fetch and when reopened from the cached copy.